The level-complete screen's fields are named after their shape rather than their purpose. The headline text is a generic "label", and the button that grants extra loot is called "longButton". Even the public method for removing that button already calls it the extra-loot button, so the two names don't match. Anyone reading the layout math, the animations or the add/remove code has to work out which widget is which. I'd like these two widgets named for what they are. Nothing visible or behavioural on the screen should change.

Today the widget keeps a `Label label` for the "Level N Complete!" heading and a `Label longButton` for the wide button showing "+" and the extra-loot amount. Those names run through the whole class. The constructor positions the player image below the heading. It sizes and positions the coin and ad icon relative to the long button, and it derives `menuButtonsY` from the long button's height. `update()` re-places the coin and ad icon every frame from the long button's coordinates. `on()` adds both widgets to the stage and animates the long button upward, `off()` removes them, and `removeExtraLootButton()` removes the long button along with its coin and ad icon.

The problem is naming only. "label" says nothing in a class that holds several labels, because the menu buttons are labels too. "longButton" describes width, not role. `removeExtraLootButton()` and its doc comment already call the widget the extra-loot button, so the method name and the field it acts on disagree. I want the field names to carry the meaning the method name already carries. I'll rename `label` to `title` and `longButton` to `extraLootButton`, and the style local `longButtonStyle` to `extraLootButtonStyle` to match.

I could have left the names alone and added comments at the declarations, but every use site would still read as "longButton", and there are many: the layout arithmetic, the per-frame repositioning and the action sequence. Comments at the declaration don't help there, so renaming the identifiers is the cheaper way to make the code readable. I'm not touching `midButton`, `leftButton` or the others. They aren't part of this request, and widening the rename makes it harder to confirm nothing else moved.

This has to be a strictly mechanical rename. Every expression keeps its structure: the `VIR_WIDTH * 0.5f` centring, the 0.65f and 0.5f icon sizes, and the 0.5f and 0.8f horizontal anchors for the coin and ad icon. The same goes for the 0.5f and 0.75f delays and the `playerImage.getY() - GAP - height` target. The order of `stage.getActors().add` calls, and therefore draw order, stays the same. Both fields are private, so the rename probably doesn't reach outside this class, though I'll still build to confirm nothing else referenced them. Several comments still say "the long button". They remain understandable, but they now point at a name that no longer exists in code, so they're worth a later wording pass.

The one risk is a missed occurrence or a rename that lands on the wrong field. I'll watch the `currency` and `adIcon` lines, where the button name appears many times in a single expression. A leftover `longButton` would fail to compile, so that mistake surfaces immediately. The subtler risk is accidentally swapping a width for a height while retyping. To avoid it I'll do the rename with a tool rather than by hand, so the arithmetic characters stay untouched.

Because behaviour shouldn't change, the useful test pins down layout and lifecycle rather than names. After construction, `menuButtonsY` should still equal the player image's Y minus GAP, the button height, GAP and BUTTON_SIZE. After `on()` completes its actions, the extra-loot button should sit centred at the player's Y minus GAP minus its height, with the coin and ad icon tracking it through `update()`. `removeExtraLootButton()` should remove exactly those three actors and leave the heading and menu buttons on the stage. `off()` should remove everything.